Properties passed along with a call are currently dropped: `applyProperties` does nothing with them. Proxy settings (server, port, user, password, SSL, auth scheme, auto) and the allowed SSL protocols should reach the context's settings. Every other property should become a resource that scripts can read. Without this, callers cannot set up a proxy or pass values into a run.

`applyProperties(ExecutionContext2, Hashtable)` has an empty body, so every property handed to it is lost. The context already has the fields these values belong in: `Settings` holds `proxyServer`, `proxyPort`, `proxyUser`, `proxyPassword`, `proxySsl`, `proxyAuthScheme`, `proxyAuto` and a `sslEnabledProtocols` array. Resources have a `setResource` method.

I walk the keys and lowercase each one for matching, so "Proxy_Server" and "proxy_server" behave alike. A proxy or SSL key goes to settings only when its value is a String. The protocols string is turned into the array by `ExceptionUtils2.parseProtocols`, which still needs a check on how it splits and handles empty input. Anything else becomes a resource under its original key. That includes a proxy key whose value is not a String, so nothing is dropped silently.

Tests should pin down that a mixed-case proxy key lands in settings, that protocols are parsed into the array, and that unknown keys and non-String proxy values both become resources under their original name.